When the splash screen routes onward (to sign-in, the walk-through or the main screen), it is supposed to clear its own task. The splash and its connectivity receiver should not linger behind the next screen. The start test should also guarantee that the route really clears the task.

SplashActivity currently starts SignInActivity, WalkThroughActivity and MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never cleared. The splash, with its NetworkStateReceiver registration, then stays on the back stack under the next screen. Adding FLAG_ACTIVITY_NEW_TASK to all three intents is the minimal fix. I'm keeping CLEAR_TOP as it is rather than reworking the routing, for example by calling finish() after startActivity. The flag pair states the intent directly, and all three routes are handled the same way.

In FoodStartTest, the start() helper already returns the next started intent. I'll have it assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags instead of comparing them for equality, so CLEAR_TOP or any other flags don't matter. Every test that routes through start() then checks this, whichever destination the splash picks.